The equity additional-details onboarding screen no longer builds against the current shared onboarding and core APIs. The common error-state helper has new parameter names. Result payloads are now nullable. The video upload response and the F&O document model live in the F&O package. Section prefill is called differently, and the email UI model renamed its editable flag. The screen's view model has to be brought in line so the module compiles again. Users should see no difference: the same error surfaces, retries, section prefills and email/mobile edit states as today.

Today the view model calls the shared error helper as `handleErrorState(basicError = …, shouldShowToast = true, toastText = "")` for save and upload failures. Load failures use `shouldShowRetry = true` with `retryText`. Those names no longer match the helper. Sibling view models such as the start-investing and MTF screens are moving to `error`, `showSnackBar`, `showNoDataView`, `requestCode` and `btnText`, so I follow the same mapping here. Retry errors in `setErrorState` become `showNoDataView = true` with `btnText` set to the retry string, and `requestCode` stays the same. Each failure path (signature, personal info, bank cheque, email, F&O upload, and the final block) becomes `error = …, showSnackBar = true`. The empty `toastText` has no counterpart, so I drop it. The message probably comes from the network error itself, as it did when the text was blank, but I still need to check that in the helper.

Several places build a `Result.Error` from `it.meta`, or from a `Throwable` carrying the something_went_wrong string, purely to pass it to `handleError`. With the current `Result` shape the type argument is no longer inferred there, so I write `Result.Error<Any>` explicitly. That only fixes the generic parameter; the meta and throwable passed in stay identical. In the same spirit, the sources feeding `getApiError` now produce nullable payloads. Its parameters become `Result<DefaultBank?>`, `Result<CommunicationStatus?>` and `Result<List<FnoProofTypes>?>`. The branch order is untouched: the first failed source wins, and a proof-type failure counts only when `isFnoRequired` is set. Otherwise the generic message is used.

For prefill, the anonymous `object : SignatureSectionInfo` and `object : DefaultBankSectionInfo` blocks are clumsy. The prefill functions are now extensions on the section state. I pass small named holders, `PrefilledSignatureInfo(document, signatureStep)` and `PrefilledDefaultBankInfo(bankData, bankStep)`, and call `state.signature.prefillSignature(...)` and `state.bank.prefillBank(...)`. I could keep anonymous objects, but named holders are easier to read and match the new call style. Where those holders are defined still needs a look. The step lookups and the rule of using only the first SIGNATURE document stay as they are.

The F&O section now reads its own `DocumentDTO` from the fno data package, while the user info still carries the kyc `DocumentDTO`. I add a private `toFnoDocument()` that copies the fields across positionally. The ninth argument is passed as `null`. I need to confirm which field that is, and that positional order matches both constructors. A swapped pair of strings would compile silently and corrupt the prefill. The `EquityVideoDocumentUploadResponse` import moves to the fno package for the same reason.

On the email/mobile UI model, `editable` is now `isEditable`. The three assignments keep their values. It is false in the confirmed and locked states, and equals `updateCommunicationFlag` when prefilling from status. Other files probably need the same rename wherever they bind to that flag.

Tests should pin down several things. `getApiError` should keep its ordering, its fallback string, and skip a proof-type error when F&O is not required. `setErrorState` should still produce a retry view with the given request code. Failure paths should raise a snackbar and mark the section FAILURE with the not-done icon. The F&O prefill should receive a document whose type, identification type, URL and file name equal the kyc source. The email model flags should read the same as before the rename.